The job-level test classes label their Javadoc with job numbers such as "Job 3.1" or "Jobs 3.1, 3.2, 3.4-3.8". Some also point to issue items, such as "issue 9, item 4". These numbers only make sense next to an outside plan, and the code does not carry that plan. A reader sees the labels but cannot follow them, and they will drift as the plan changes. Each comment should instead describe, in its own words, what the user does and what the test checks, so that it reads correctly on its own. The trading tests are included in this cleanup.

In the trading test class, the class comment opens with "Jobs 3.1, 3.2, 3.4-3.8:" before it describes trading as the demo user and the DMA client DMA123 against the replacement server. Almost every test method's comment then begins with its own job number. For example, limitOrder... and dmaOrderFromDealTicketShowsInPositions both say "Job 3.1", entryOrderWithOcoShowsInOrders says "Job 3.2", and tradeAndOrderHistory says "Job 3.8". The prose after each number already describes the behaviour being checked: pip value in the ticket, OCO legs in the orders list, partial close, stop and alert on the position screen, close-all and cancel-all, and the history tabs.

The job numbers refer to a numbering scheme that nothing in the source defines. To a new reader they are noise. Worse, they suggest an external reference that has to be looked up, and they break quietly if the plan is renumbered. The sibling classes, MarketsJobsTest, ResearchJobsTest, WidgetJobsTest and SignInJobsTest, have the same problem. MarketsJobsTest also references "issue 9, item N". So the cleanup is project-wide, and this file is one part of it.

I will remove the numeric prefix and keep the descriptive text. Where the remaining sentence then starts mid-thought, I will adjust the wording. "Job 3.1 for a DMA client:" becomes "For a DMA client:". The stops' editor comment used to say "Job 3.5 on to the stops' editor"; it needs a real subject, so it becomes "Managing a position goes on to the stops' editor…", which keeps the link to the preceding close/stop/alert test without a number. I considered the alternative of keeping the numbers in a separate @see or a constant mapping. I rejected it because it keeps the dependency on an outside document that the code does not carry. The method names and the prose already identify each scenario.

Some details need care. The class comment still has to read well. "Trading as the demo user (and the DMA client DMA123) from the launcher…" works as a fragment in the same style as the other classes' new headers. For SignInJobsTest, the old header pointed to job 1.2 being in LoginJobTest. That pointer is useful, so it should survive in words: "logging in itself is LoginJobTest". The markets comments that cited issue items should keep the behaviour they describe, such as names drawn in full and the deleted list staying deleted, and lose only the citations. I also need to search the remaining sources, and probably the test base class and any README, for other "Job n.m" or "issue 9" references so the cleanup is consistent.

Nothing outside comments changes. The test names, the quantities each test trades ("2345", "3000", "4567", "1357", "5000"), the timeouts and the assertions all stay as they are. So there is no behavioural risk, and compilation is the only mechanical concern, since Javadoc edits cannot break it.

No new test is needed, because no behaviour changes. The existing suite passing unchanged is the check. For verification, a text search over the test sources for "Job " followed by a digit, and for "issue 9", should return nothing once the other files are done.